The History screen's refresh can crash or show a broken list. The reload fills the lists that back the shown adapter while it is still running in the background, so the ListView can see rows the adapter has not been told about. Also, if the user leaves History before the reload finishes, its result still gets applied to a screen that is no longer shown. The wanted behaviour: the list keeps its current rows until the reload's result comes back, and a reload that finishes after History has been left changes nothing.

Right now the AsyncTask in HomeHistoryFragment calls initializeList(false) in doInBackground. That method fills history and dataHistory, which are the lists behind historyAdapter. Only later, in onPostExecute, is notifyDataSetChanged called. In between, the adapter's count can change while the ListView still holds the old count. Android's ListView treats that as an illegal state. onPostExecute also runs whether or not the fragment is still attached, so it touches the adapter and the empty/full message after the user has switched away.

The simplest fix is to move initializeList(false) into onPostExecute, right before notifyDataSetChanged, and to leave doInBackground doing nothing with those lists. I could load into separate lists and swap them in, but the reload is small. Keeping the mutation and the notification on the UI thread, one after the other, closes the window with much less code. Before that, I return early when !isAdded(). onResume loads again anyway when the user comes back, so nothing is lost. The dialog is still dismissed before that check, so the progress dialog is not left up. The month picker comment says initializeList reads selectedMonth and selectedYear on the background thread, which will no longer be true, so I reword it.

The test should hold the background runnable by overriding ShadowPausedAsyncTask's executor. After a refresh's background step runs, the ListView's count must still equal the adapter's. Once the main looper idles, both rows and "Last 30 days - 2 Workouts" should appear. A second refresh that completes after the user picks another drawer item must leave HomeChartsFragment shown and not crash.